The Long preference collectors, including LongSendSuccessCollector, still build their keys through the older DataStore preferences key API. That API does not match the current library surface. The wanted outcome is that these collectors build Long keys with the current preferences key API, so the module compiles against the newer DataStore version. Fallback behaviour must not change.

LongSendSuccessCollector reads a Long from the incoming Preferences using a key built by PreferencesKeys.longKey(name = key). When the key is absent, it emits defaultValue cast to Number and converted with toLong(). A Double default like 2.9 becomes 2, and a non-Number default throws ClassCastException. The failing piece is only how the key is built: the PreferencesKeys factory no longer fits the DataStore API we target. The current equivalent is the top-level longPreferencesKey(name). I am swapping in that call and keeping the named argument and the fallback expression exactly as they are. That way the emitted values and the cast behaviour stay the same.

For the import, I am switching to a wildcard on androidx.datastore.preferences.core, the same form the sibling collectors use. Some files that imported longKey directly instead get an explicit longPreferencesKey import. The other Long collectors and getSyncLoadType need the same swap, and any remaining PreferencesKeys uses elsewhere probably still need a look. A test should pin down three cases: a stored Long is emitted unchanged, an absent key with an Int default 5 emits 5L, and an absent key with a Double default 2.9 emits 2.